Error handling in the shared view-model base is hard to read. handleErrorResponse logs at a bare numeric level of 6 and calls its first argument clazz, though it is only a log tag. The mainHandler field spells out a fully qualified Handler type even though Handler is already imported. The doc comment also names notifyErrorType as a flag, but no such thing exists. I'd like this code to read plainly, with the same behaviour, matching the cleanup going on in sibling classes.

Right now handleErrorResponse passes the literal 6 to AppLog.log as the level. Its first parameter is named clazz, but all it does is serve as AppLog.log's tag. The doc comment says "S" in showDialogType and notifyErrorType turns each flag on. The second flag it really reads is response.crashlytics, checked with Intrinsics.areEqual against "S". The static mainHandler is declared as android.os.Handler, while Handler is already imported at the top of the file. None of this is a bug, but each piece makes a reader stop and check.

I'll import android.util.Log and replace the 6 with Log.ERROR, which is the same value, so logging stays at the same level. CrashActivity gets the same swap, so error-level logging reads the same way in both places. I'll rename clazz to tag, which is local to the method, but I should still check callers for anything that relies on the old wording. I'll correct the comment to name crashlytics and shorten the Handler declaration to the imported type. Nothing else changes: the null code still becomes an empty string, and the switch over errorCode and the dialog choice stay as they are. No new test is really needed. An existing test could pin that an error response still logs at error level with the given tag and that the crashlytics flag follows response.crashlytics equal to "S".